Across the app, view visibility is set and checked with bare integers (0 and 8), and comments have to explain what each number means. That is hard to read and easy to get wrong. The code should name the visibility states directly, so the intent is clear without those explanatory comments. Behavior stays the same.

In ExpandLabelRunnable.run, descriptionLabel is made visible with setVisibility(0) on both paths. When getLineCount() is over 3, the label is collapsed through makeTextExpandable with "More..". Otherwise it gets the given text. Only the first call carries a comment saying 0 means VISIBLE. Its siblings, ShowMoreLabelRunnable and ShowFullLabelRunnable, follow the same pattern. Several click listeners compare getVisibility() against 0 and then set 8. I will use View.VISIBLE and View.GONE everywhere, since they are the framework's own names for those values. This also lets me drop the comments that only existed to decode the numbers.

Here, and in the two sibling runnables, this means adding an android.view.View import. The listeners already implement View.OnClickListener, so they only need the literals replaced. The constants compile to the same values, so behavior does not change: the > 3 threshold and the "only VISIBLE becomes GONE" checks stay as they are. No new test is needed beyond the existing ones still passing, though a test that the label ends up VISIBLE on both branches would be cheap to add.